The shared no-op callback in app.onlinegame is still written against the unclear short-named types l.g.b.e, l.g.a.a and l.d. Its callers now expect the standard Kotlin Function0<Unit> contract. It should behave the same: it does nothing and returns Unit.

EmptyAction is a singleton held in a static instance field. Today it extends l.g.b.e, implements l.g.a.a<l.d>, and its a() method returns l.d.a. The surrounding callbacks in the package, such as NoopCallback, EmptyCallback, LeaderboardShower and ErrorCallback's CloseCallback, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class has to follow so it can still be passed wherever a Function0<Unit> is expected. I keep the same shape: extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke().

I could fold this into NoopCallback or EmptyCallback, since all three do the same thing. That would mean changing every caller, so I leave the class and its static instance field as they are. The constructor body probably still passes arity 0 to super, and Lambda accepts that, but it needs a look. Callers that call a() on this instance also need checking. A test should confirm that invoke() returns Unit.INSTANCE and that the instance can be assigned to Function0<Unit>.